The cell container and the vertical display-id container both paint every painter the iterator visits, even painters that are not in use. Those unused painters still draw into the graphics. Painting should be limited to the painters actually in use, in both containers.

Today the onPaint callback in CellContainerPainter calls paintSectorCell for every ClientSectorCellPainter that cellContainerIterator hands it. It never checks usedCellPainters, even though that collection is in scope. So a painter that is not in the used set still paints its sector data. The fix is to guard the call with usedCellPainters.contains. I am filtering inside the callback rather than passing a filtered list to iterate. I think the iterator probably still has to walk every painter so that yCellOffset and cellHeight stay consistent, and that needs a look before I rely on it. The existing arguments stay the same, including the shared graphics2D rather than cellGraphics2D.

VerticalDispayIdContainerPainter has the same pattern, so it gets the same guard around paintDisplayId. A test should check that a painter missing from usedCellPainters is never asked to paint. It should also check that used painters still receive the expected offsets.